The status panel binding refers to view and state fields by names that its base binding class does not declare, so the module fails to build. It should use the base class's names so the panel's loading indicator and retry button bind correctly again.

ResourceStatusBinding2 extends ResultPanelBinding. Its constructor clears the tag on mboundView1, setRetryEnabled stores its argument in mHasResult, and executeBindings enables mboundView1 from statusERROR when the 0x6 mask is hit. The base class probably exposes these members as actionButton and mLoading instead. Sibling bindings have the same kind of drift: rootLayout versus root or rightPanel, labelText versus titleView, expanded versus mExpanded. So this is a naming mismatch and not a logic error.

I am renaming the references to match the base class rather than adding local fields. Shadowing the inherited members would leave the layout's views unbound. The bit masks, the showHide call on loadingIndicator and the enable condition stay as they are. I still need to check that mLoading really is the field the rest of the class reads. A test should confirm that the module compiles, that inflation clears the button's tag, and that actionButton is enabled only when the status is ERROR.